The Java declaration of ShopApi cannot be used with Retrofit as it stands. Its methods are marked with annotations named dr0, j22 and kl0, and the continuation parameter has type o20. These names are unclear and Retrofit does not recognise any of them. As a result, the shop endpoints (delete objects, create shop, get root sections, upgrade user to shop) cannot be built as form-encoded POST calls from suspending callers. The interface should declare the same paths and field keys in a way Retrofit understands, so the shop calls work like the other API interfaces.

Each method in ShopApi is Java with a trailing continuation parameter returning Object, which is the shape of a Kotlin suspend function. The markers on it mean nothing to Retrofit. An unknown method annotation gives no HTTP verb. Unknown parameter annotations leave the arguments unbound. An o20 continuation is not kotlin.coroutines.Continuation, so Retrofit would not treat the method as suspending. The path strings and key strings are still meaningful. By usage, j22 carries the path, kl0 the form key, and dr0 the form-encoding marker. The same pattern shows up in PaymentBankCardApi and BlogsApi, and CatalogApi uses its own wrapper names.

I'm going to map these directly to retrofit2.http's FormUrlEncoded, POST and Field, and replace o20 with Continuation. Every path and key string stays exactly as it is. I considered keeping the current names as aliases or wrappers, but Retrofit only reads its own annotation types, so a translation layer would just be another thing to maintain. The Kotlin ShopApi already uses FormUrlEncoded, POST and Field with suspend, so the Java declaration should match it. That Kotlin file is also becoming nullable on its String parameters. Since Java reference types already accept null and Retrofit's Field skips null values, the Java side needs no extra handling. getShopRootSections lists its annotations in the opposite order from the others. Order does not matter to Retrofit, so I'm leaving it. upgradeUserToShop sends both an Integer and a Boolean under the key "phone". I'll keep that mapping as declared, but whether the server expects two values there still needs a look. The same conversion is needed in the other API interfaces that use these names.

A test with a mock HTTP server should check four things. Each method issues a POST to the right relative path. The request has the form-urlencoded content type. The body carries the expected keys. A null argument, such as a null phone value, leaves its key out rather than sending an empty entry.